Several test classes each format dates relative to today in their own way, and they do not agree. One local helper takes "days ago", so a positive number means the past. Another takes an offset from today, so a negative number means the past. A third builds a SimpleDateFormat inline. The same call can therefore mean opposite dates depending on which file it sits in, which makes seeded grades and picked date ranges easy to get wrong. The tests should share one date helper whose sign means the same thing in every file, while asserting exactly the dates they assert now.

In the fault tests, a private `day(int daysAgo)` subtracts `daysAgo` whole days from the current time and formats the result as "yyyy-MM-dd". The ranking tests call it with 1, 2 and 20 to seed grades in the past, with 3 as the start of a range, with 0 for today, and with 2 as the end of a range that should be refused because it ends before it starts. The environment tests have their own private `day(int offset)` that adds the offset instead. The energy test formats yesterday and today by hand. The same name with opposite signs is the trap here: anyone who copies a call from one test class into another silently flips the date.

I'll put one `day(int offset)` on the shared base class `AppTest`, using the environment tests' meaning: days from today, negative for the past. That convention already lives in one file and reads naturally, with day(0) as today and day(-1) as yesterday. I could instead keep the "days ago" form, but then the environment tests' future-dated calls would need negative arguments meaning the future, which is worse. The base-class helper spells out the fully qualified java.text and java.util types, so no subclass has to import them.

In this file I'll delete the private helper and its SimpleDateFormat and Date imports, then negate every non-zero argument. The important case is the refused range: start day(0), end day(-2). The end must still fall before the start, so the toast "开始时间必须小于截止时间" appears and no new "rank/unit/paging" request goes out. If I missed the sign there, the range would become valid and the test would break. The from/to range of day(-3) to day(0) keeps its order, and the grade dated day(-20) still lands outside the week.

Other classes need the same treatment. The environment tests drop their private copy and import. The energy test replaces its inline formatter with day(-1) and day(0), though it still needs SimpleDateFormat for the "yyyy-MM-01" month value. The tests should fail exactly where they did before and pass unchanged, which confirms the dates are the same. I'll also check whether anything else still calls a local `day` with the old meaning.